The test KDoc comments in the dashboard tests refer to journeys by internal codes such as J8, J10 and J22. Anyone reading a test without knowing that code list cannot tell what it covers. The comments should describe the behaviour in plain words instead.

The class comment on DashboardTest names "the dashboard (J10), share app (J22)", and the comment on backClosesTheDrawerThenAsksToQuitWhoseExitClosesTheApp begins with "J8 on the dashboard". These codes probably point at a journey list kept somewhere else. Nothing in the test code uses them, so they only help readers who know that list. I want the comments to stand on their own. I drop the parenthesised codes and replace "J8" with "Back", because the test name and the rest of the comment already describe the back-button behaviour.

This is a documentation-only edit, so no test behaviour changes and no new test is needed. The tests run as before. Other test files probably carry the same journey codes, and I need to check them so the convention is dropped consistently and not only here. I leave the Config qualifiers and the test bodies alone.